The dispatch callbacks, such as the one that releases a capture's current request on failure, are written against opaque types like J.c_2, H.o_2, CaptureOwner and ProcessingInfo. I want them expressed in terms of the real CameraX image-capture types, so they can be read and tested directly against androidx.camera.

Right now ReleaseCallback implements J.c_2 and holds a ProcessingInfo and a CaptureOwner. In onFailure it calls H.o_2.a(), then clears owner.currentRequest if that field is still the same request. The behaviour is fine, but every name involved is unclear, and the sibling classes in this package (CaptureErrorCallback, InputConfig) are moving to the CameraX types at the same time. The mapping looks like this: J.c_2 becomes FutureCallback, ProcessingInfo becomes ProcessingRequest, CaptureOwner becomes CaptureNode, its field becomes mCurrentRequest, and H.o_2.a() becomes Threads.checkMainThread(). I'm keeping the class shape and field names and only retyping, rather than restructuring, so the change stays mechanical. That matches how the other callbacks are being treated.

The identity check must stay. A failure for an old request must not clear a newer request that has since replaced it. onFailure should still assert the main thread first. A test should call onFailure on the main thread and check two cases: the owner's mCurrentRequest is nulled only when it equals the callback's request, and it is left untouched otherwise. The new Robolectric test class probably exercises this. Any other uses of CaptureOwner or ProcessingInfo still need a look.